Several local variables in the audio cache service have names that hide or misstate what they hold. The download-progress handler reads progress and total byte counts into one-letter names. The re-download path stores a freshly generated filename in a variable called "key". The DOWNLOAD action reads the OVERWRITE extra into a variable called "newCacheFile". Readers have to trace each value back to where it is read before they can understand the code. I want these locals named for what they actually hold, with no change in behaviour, so the service is easier to maintain.

In the progress broadcast handler, the PROGRESS_BYTES and TOTAL_BYTES extras go into `p` and `t`. They are then cast to int and passed to `setProgress` in the order total first, then progress. With single letters it is easy to swap the two arguments without noticing. Names like `progressBytes` and `totalBytes` make that order checkable at a glance. The nearby comment already says byte counts above 2,147,483,647 wrap when cast. I leave that behaviour alone, because the task is naming only.

In the re-download path, the result of `cacheMap.generateFilename(url)` is stored in `key` and passed to `setFilename`. The value is a filename, and `cacheMap` also has its own notion of keys, so "key" misleads. `filename` matches both the producer and the consumer.

In `onStartCommand`, the DOWNLOAD branch reads the OVERWRITE extra into `newCacheFile` and passes it to `download`. The comment right beside it says the value is passed as prepareForDelete and skips the already-in-cache shortcut. `newCacheFile` points toward a different idea. Naming it `overwrite` matches the extra it comes from. I considered naming it after the parameter, prepareForDelete, instead. But the local holds the caller's intent, and the parameter's meaning is already explained in the comment, so `overwrite` reads better at the point where the intent is read. The same cleanup is running in other classes that have vague local names, and these three fit that pass.

All three are method-local, so nothing outside these blocks needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. I also need to check that each old name has no other use further down in its block that I would miss. Nothing observable changes: the same extras are read with the same defaults, and the same calls are made in the same order. A test can only confirm that. A progress broadcast should give the same notification progress as before, with total as max and progress as current. A DOWNLOAD intent with OVERWRITE true should still bypass the cached-file shortcut.